The phone-number sign-up screen relies on helpers with unclear names for its logged-in check, flag images and number validation, and builds its phone metadata by hand. Its continue flow has become hard to follow: it waits on a shared view-model response and can jump to a splash or invite screen. Continue should open OTP entry directly with the typed number and country code, and remember the number. "Log in as a different user" should end the session on the server. The country row should open the full country list. Flags should stay cropped and rounded.

Today the fragment builds its PhoneNumberUtil from an asset metadata loader, a dependencies object and a metadata source, and passes in a region-code map. It checks login with `o_2.b(...) > 0` on the access token, loads flags with `k_2()` and `RoundedCornersTransform(40)`, and validates numbers through `k` and `p` on the phone utility. The intent of each is unclear from the names alone. The library offers `PhoneNumberUtil.createInstance(context)`, `isPossibleNumber` and `parse`, and Glide has `CenterCrop` and `RoundedCorners`. I will use those, so a reader can see what each call does. The login check becomes a plain read: the access token key exists and `getString("access_token", "")` is non-empty after `orEmpty()`. The phone utility is still set in onCreate, before any view exists, as the text watcher and country sheet expect.

The larger problem is the continue button. It reads prefs and either calls `validatePhoneNumber` with a `ValidatePhoneRequestBody` or `getOtpForExistingUser` with a `GetOtpRequestBody`. Then a `responseResult` observer sorts out the result. Depending on the state, it shows a username header, goes to the get-OTP screen with a verification-type bundle, finishes the affinity stack on unauthorised, goes to a splash screen for loading, or goes to invite code. The OTP fragment is being reworked to request its own code through a coroutine on the view model's scope. So this screen only needs to hand over the number and the country code. Continue will navigate with `ActionPhoneNumberSignupFragmentToEnterOtpFragment(number, countryCode)` and then store the number under `user_phone_number`. The whole observer goes away, and with it the loading-as-navigation and the two different toast behaviours for missing error messages. I could keep the observer and only swap the destination, but it would then react to states this screen no longer starts.

The country code is taken as `selectedCountry?.countryPhoneCode.toString()`. With no selected country this is the text "null". The old request bodies carried a nullable code instead. That is worth raising as a follow-up, not something to rely on. The pref write also calls `Prefs.getPreferences().edit()` without the null guard used elsewhere in the fragment.

For "log in as a different user" I will stop going to a logout fragment. Instead I launch `logoutUser(phoneViewModel, context)` on `phoneViewModel.viewModelScope` with `CoroutineErrorHandling.loggingContext`. I capture the context first, the same pattern the OTP fragment uses, because `requireContext()` throws once the fragment is detached and the scope outlives the view. I need to check that `viewModelScope` is imported for this call.

The country row will open `AllCountryListBottomSheet(selectedCountry, CountrySelectionListener(this))` in the child fragment manager, instead of the inline `showCountrySelectionSheet` lambda. The label and flag update then has to happen in the listener. It probably calls back into the existing code that sets "+ code" and loads the flag, which now uses `CenterCrop()` and `RoundedCorners(40)`. I need to confirm the listener does this. `streamerViewModel` is unused, so I can drop it along with its import.

Tests should check several things. With a selected country, continue navigates to the OTP screen with exactly the typed text and that country's code, and stores the number in prefs. The login check is false when the key is absent or the token is empty, and true for a non-empty token. The possible-number check enables continue only when the library returns true for the upper-cased region. Tapping "log in as a different user" calls the logout routine rather than navigating.